The factory that supplies MapsApi declares its dependencies through short, unclear type names: a provider type k.a.a, a client type m.x, a factory interface h.b.e_2 and a null check h.b.i_2.f. These do not line up with the standard Dagger, javax.inject and OkHttp types the app component and the sibling factories are meant to use. The factory should be expressed as a Dagger factory taking javax.inject providers and an okhttp3.OkHttpClient. A null MapsApi should still be rejected, now with a clear message, so the dependency graph reads and compiles consistently.

Right now ProvideMapsApiFactory implements h.b.e_2<MapsApi> and holds three providers typed as k.a.a: a String key, an m.x session client and a Moshi. The constructor, the static create method and proxyProvideMapsApi all use those types. proxyProvideMapsApi calls AppModule.provideMapsApiComponent with the key, client and Moshi, then passes the result to h.b.i_2.f before returning it. The class comment also describes the client as an m.x. None of these names say what they are. Code that builds the graph with javax.inject.Provider instances and okhttp3.OkHttpClient probably cannot hand its providers to this factory.

I am mapping each unclear type to its conventional counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the providers, okhttp3.OkHttpClient for the client, and Preconditions.checkNotNull for the null guard. Field names, parameter order and the delegation to provideMapsApiComponent stay exactly as they are, so the only differences are the types and the null-check message. I am also doing the same conversion in the neighbouring factories, including ProvideRetrofitFactory, ProvideMapsServiceFactory and GoogleApiModule, so that no mixed signatures remain. For the null guard I am using the "Cannot return null from a non-@Nullable @Provides method" message, which makes a failure self-explanatory. I am updating the class comment to name OkHttpClient.

Several things still need a look. AppModule.provideMapsApiComponent has to accept an OkHttpClient rather than m.x. Any get() in this class, and every caller of create, have to supply the new provider types. A test should build the factory with providers that return a fixed key, client and Moshi, and check that the value AppModule produces is the one returned. It should also check that a null MapsApi from the module throws a NullPointerException carrying that message.